The notice screen is out of step with the rest of the app. It still builds its page request, API service, title bar, list layout and adapter bindings through helper calls with unclear names. It also treats the load state as non-generic and reads shared state through unclear accessors, unlike the report, topic list and user list screens. It should follow the same request, state and view-binding style as those screens and keep its current behaviour: paged loading with no duplicates, a back button, a footer spinner that hides once everything is loaded, and a re-request when the screen starts again.

Right now the notice activity sends its page request through `p2.a_2.H(this, reqState)`. The call is assigned to a field `a`, built from `x2.a_2.o(NoticeApi::class.java)`, and the success handler sits in a field `b`. The title text and back button are set up by `B3.a_2.t(...)` together with `androidx.emoji2.text.c_2.q(com.bumptech.glide.c_2.d {...}, ..., 6)`. The adapter's item and footer bindings go through `com.bumptech.glide.c_2.H` and `.G`. The page number and the "loaded all" flag are collected through a `.b` property. None of these names say what they do. The other screens already use `request<T>(state, this)` with `call` and `successCallback`, and `ServiceCreator.create`. They type the state as `LoadState<*>` and set the title through `titleText.value` and `buttonLeft`. I'm bringing this file into line with them.

The request becomes `request<List<Notice>>(reqState, this)`, with `call = ServiceCreator.create(NoticeApi::class.java).getNotices(pageCount.b())` and the existing success logic moved into `successCallback`. That logic stays the same: it appends the list only when not everything is loaded, the list is non-null, and the current notices don't already contain it. `reqState` becomes `m2.a_2<LoadState<*>>(LoadState.Initial)`, because `LoadState` is generic now. Starting at Initial keeps the first request from being blocked. Both collectors switch to `.flow.collect`. The `repeatOnLifecycle(STARTED)` on the page count is still what re-sends the current page each time the screen starts, and I keep the comment that explains this.

For the title bar, I set `titleView.titleText.value` from `linearPerformer.stringResource(2131689715)` and then attach the back-button layout to `titleView.buttonLeft`. I wrap the DSL block in `Hikageable { ... }` and call `.create(this@NoticeActivity, null, false, titleView.findViewTreeLifecycleOwner())`. This replaces the opaque factory whose trailing `6` hid which defaults were in use, so the default arguments are now passed explicitly. The existing check that throws when performers appear during the title view's DSL stays where it is.

The recycler setup gets the same treatment. The view id comes from `View.generateViewId()`. The layout manager and decoration come from `buildLayoutManagerAndDeco`, read through `layoutManager` and `decoration` instead of `a`/`b`. The adapter builder is typed as `Y1.g<Notice>`, so the item binding knows the entity type, and the bindings use `onBindItemView`/`onBindFooterView` from the `...adapter.recycler` package. The user list screen already moved to that package. The card is now bound through the `notice` and `activity` properties rather than setters. The footer indicator's layout-param lambda has to write `it.gravity = Gravity.CENTER`, because the params arrive as a parameter rather than a receiver. The footer looks up its owner with `loadingView.findViewTreeLifecycleOwner()`.

Some edge cases I want to keep intact. `lastSize` is still captured before any request finishes, so the first notification covers the whole first page. Nested scrolling stays disabled, so the outer scroll listener keeps driving the next-page request. If no lifecycle owner is found, the footer stays visible, since nothing is collecting the flag, and that matches the current comment. Also, `.c(...)` on `buttonLeft` is still an unclear call. I should check that it really assigns the value, the way `buttonLeft.value = ...` does on the report screen, rather than doing something else.

For testing: opening the screen should load page one into the list. Scrolling to the bottom should append the next page without duplicates. A short final page should hide the footer spinner. The back button should close the screen. Stopping and restarting the screen should request the current page again without duplicating entries. The card binding should still fail when the view keyed "notice_card" is not a `NoticeCard`.